The video-support check in MediaAlbumHelper builds its content URI and closes its file descriptor through helpers whose names do not say what they do. The name AssetPathResolver is also being given to unrelated code. The check should use clearly named URI building and visibly close the descriptor, so it stays readable and keeps working.

Today, when an id is present, isVideoSupported builds the URI with AssetPathResolver.buildUri(1, id.toLong()) and opens an AssetFileDescriptor through the content resolver. In the finally block it releases the extractor and then calls DefaultSlotPolicy.MediaUriBuilder(afd). That call's name is unclear; it probably exists only to close the descriptor. Meanwhile AssetPathResolver is being reused for other things: a field annotation in the annotation package and a clip-kind helper in app.layer. The old buildUri call would no longer resolve or make sense. I will switch URI building to MediaUriBuilder.buildMediaUri(1, id.toLong()) from app.media, and drop both the AssetPathResolver and DefaultSlotPolicy imports.

For cleanup, I will close the descriptor directly with runCatching { afd?.close() }, still after extractor?.release(). That way a failed close cannot escape the finally block or override the returned videoFormat. afd can be null when id is null or the resolver returns nothing, and the safe call covers that. I still need to check other callers of the old buildUri and of DefaultSlotPolicy. A test should cover three things: a valid id returns the video format and the descriptor is closed, a null id returns without error, and a close that throws is swallowed.